On the normal conversion screen, goods that have no limit-goods data are never displayed: the load result is dropped and the page stays empty. Separately, after an exchange request finishes, the dialog's buttons are not reliably updated to the finished state, even when the dialog is still open on screen.

In the onSuccess callback for loading YQCrystalGoodsModel, the code returns early when getGoods() is null and also when getGoods().getLimitGoods() is null. That second condition throws away valid responses for ordinary goods that simply carry no limit data, so the screen never renders them. I only need to bail out when getGoods() itself is null. The code further down that reads getLimitGoods() still needs a look, because it probably has to tolerate a null value now.

In the exchange branch, the guard uses dialog.getShowsDialog(). That is a configuration flag that says whether the fragment runs as a dialog. It does not say whether a dialog is visible now, so it does not match what the comment next to it intends. I'll check that the fragment is added, that getDialog() is non-null, and that the dialog is showing before calling updateButtons(STATE_THREE, true). Tests should cover a response with null limit goods still rendering, and a dismissed dialog not being updated while a visible one is.